Across the remote fetch code, the coroutine job parameter type is hidden behind the opaque import alias r0_2, so signatures like oldWatchedMoviesFetch's `scope` don't say what they take. Readers and callers should see the real CompletableJob type in every signature.

Today oldWatchedMoviesFetch imports kotlinx.coroutines.CompletableJob under the alias r0_2 and declares `scope: r0_2`. The alias adds nothing; it only hides the type, so anyone reading the signature must look up the import to learn that a CompletableJob is expected. The same alias pattern runs through the sibling fetchers in this package, including moviesFetch, homeFetch, seriesFetch, MovieListFetch, SportsLoader, checkFavourite, loadSeries, likeDislikeJob2 and others. I'll fix them all together rather than leave some files readable and others not.

I am dropping the alias and importing CompletableJob directly, not changing the parameter to a broader Job or CoroutineScope. Changing the type would alter the API that callers depend on, and this is meant to be a pure rename. The type stays identical, so callers and the try/catch body that routes failures to the callback are unaffected. What still needs a look is any other file that uses r0_2, since each alias is local to its file. A successful compile is the real check here; no behaviour test should be needed.